On the result screen, unticking a row while 全选 is already off leaves 全选 broken: turning it on and then off again still keeps some rows selected, so the re-study button shows a wrong count. Removing a word from 生词本 also leaves that row showing the wrong button state once it is drawn again. Both the selection and the button state should stay correct.

In the row click handler, unticking a row sets isClick to false just before calling all_check.setChecked(false). The all_check listener probably reads that flag to tell a row-caused uncheck from a user uncheck, keeps the other selections, and then restores the flag. If all_check is already unchecked, setChecked(false) fires no change, so isClick stays false. The next real toggle of 全选 is then mistaken for a row-caused one, and unchecking 全选 leaves selections in place. I could add a guard inside the listener, but the simplest fix is to clear the flag only when a change will actually come: isClick = !all_check.isChecked(). NewHanZiActivity has the same handler and needs the same fix. The test ticks a row, unticks it while 全选 is off, turns 全选 on and off, and checks that re-study is disabled with the plain label. Then turning 全选 on again should give a count of 2.

Removing a word from 生词本 changes the button background but never clears the bean's addNew, so when the adapter redraws, the row shows the "in 生词本" drawable again. I call bean.setAddNew(false) there. The test calls notifyDataSetChanged and checks for but_jrscb. While here, I also close the cursors that two else branches leave open, in the initial addNew lookup and in the add path. NewHanZiActivity has a similar branch with an unclosed cursor.